The account test for uploading a profile photo (job 6) fakes the gallery pick in its own way. It inserts a row into MediaStore and registers an input stream for that Uri on the Robolectric content resolver. Other picker tests, such as the fund-request receipt, need the same kind of gallery Uri. The wallet test currently only checks that the gallery picker intent is fired and never delivers a picked image. The tests should share one realistic way of handing over a picked photo, so that each test checks the bytes the app actually uploads.

Today job6_accountShowsProfileAndUploadsPickedPhoto builds a MediaStore row with ContentValues, gets a Uri back from insert, and registers a ByteArrayInputStream supplier for that Uri on the shadow content resolver. The comment on that line notes that Glide reads the Uri too. This setup is tied to Robolectric's resolver shadow and lives only in this test. The wallet test wants the same thing for its gallery receipt and would otherwise copy the same boilerplate.

I'd rather have a shared helper in AppTest, picked(name, bytes). It writes the bytes to a file under the app's external Pictures directory and returns a content:// Uri from FileProvider.getUriForFile with the app's "in.dorsavel.provider" authority. That matches what a real gallery hands back, a content Uri served by a provider, and the app and Glide can open it through the normal resolver path without per-Uri stream registration. One catch is that FileProvider caches each authority's roots in a static sCache for the life of the process, while each test's application gets fresh folders. AppTest therefore needs a @Before that clears that map by reflection, or later tests would resolve against stale roots.

Here, the MediaStore insert and the stream registration collapse into one picked("me.jpg", jpeg) call inside receiveResult. The method now throws Exception because the helper throws IOException. The ContentValues, Uri and ByteArrayInputStream imports go away. The assertions stay the same: profileimg_size on the server must equal jpeg.length, and the success toast must read "Profile image updated successfully". That pins down that the uploaded byte count comes through the provider Uri unchanged. In the wallet test, the gallery pick moves after the camera shot and is actually delivered. Its image_size becomes 9, which proves that the later gallery pick replaces the camera receipt.